The mix API client talks to its HTTP layer through opaque names: types like `e0`, `t`, `f_2` and `d_2`, and methods like `m`, `f()` and `a()`. Nobody can tell from reading it that these are the networking library's call, callback, response and body types. Public signatures leak these names too. Favorites toggling, for example, hands callers a `RockerCallback<e0>`. The client and its callers should be written against the library's real public Retrofit/OkHttp API, with the behaviour unchanged, so the SDK builds against the normal library and stays maintainable.

Every request in this class starts with a call on the `ApiService` that returns something typed `d_2<X>`. The code then runs `.m(...)` on it with an anonymous `f_2<X>`, whose `onResponse` receives a `t<X>`. Inside, `response.f()` decides success and `response.a()` yields the payload. Raw bodies appear as `e0`. The shapes match a Retrofit call, callback, response and an OkHttp response body exactly. `fetchMixChecksums` already calls `.execute()` on the same kind of object, which fits that reading. The names themselves are unclear, and they spread into signatures other classes depend on: `postPlayLogs`, `toggleMixAccess` and `fetchMixChecksums`.

I'll map them directly. `d_2` becomes `retrofit2.Call`, `f_2` becomes `retrofit2.Callback` and `t` becomes `retrofit2.Response`. `e0` becomes `okhttp3.ResponseBody`, `m` becomes `enqueue`, `f()` becomes `isSuccessful()` and `a()` becomes `body()`. I'm choosing this over a thin wrapper that keeps the short names and forwards to the library. A wrapper would preserve the unreadable vocabulary, add a layer with no behaviour, and still leave public signatures exposing private-looking types. Using the library types directly is the smallest change that makes each call site self-explanatory.

The logic must stay exactly as it is. These all stay on the success branch:
- registration writes the user via `db.addUser` before notifying;
- `fetchUser` only writes when `context` is non-null;
- the mix lookup keys by `String.valueOf(mixId)`;
- `loginUser` treats a non-numeric or "0" id as `onSuccess(null)`;
- `toggleMixAccess` touches local favorites only after the server confirms.

Unsuccessful statuses still go through `ResponseUtils.parseError(response)`. I need to check that its parameter type is the Retrofit `Response` after the rename, or the error paths won't compile. `onFailure` still forwards the throwable unchanged. One oddity stays as declared: `postPlayLog` returns a call whose payload is itself a `Response<ResponseBody>`. So the callback is typed `Callback<Response<ResponseBody>>`, and `postPlayLogs` passes `response.body()` onward. I'm not reshaping that here, because the interface declares it that way and `flushPlayLogs` ignores the value anyway.

Other code has to move with this. The `ApiService` interface needs to declare `Call<...>` return types with Retrofit annotations so `enqueue` and `execute` resolve. `RockerManager.addToFavorites` and `removeFromFavorites` change their callback type to `RockerCallback<ResponseBody>`, since they pass straight into `toggleMixAccess`. `PreloadService` consumes `fetchMixChecksums`, so its local variable becomes `Response<MixChecksum>` and its null check uses `body()`. That file's notification builder has the same unclear style (`z`, `r`, `q`, `A`, `l`, `c`) and probably deserves the same treatment while I'm there. Any external SDK consumer implementing `RockerCallback<e0>` will need to switch to `ResponseBody`, which is a source-level break worth calling out.

Edge cases are mostly about keeping ordering semantics intact. `postPlayLogs` calls `onSuccess` only when the response for the last index succeeds, not the last to arrive. It can call `onError` once per failed log, and an empty list produces no callback. Each log is removed from the db only after its own upload succeeds. None of that depends on type names, but the loop's `final` captures (`playLog`, `logBatchPosition`) must survive untouched.

For tests, I'd stub `ApiService` to return fake `Call` objects whose `enqueue` invokes the callback synchronously. Each method should cover three paths:
- a successful `Response` checks the db side effect and that `onSuccess` gets the body;
- an error `Response` checks that `onError` carries the parsed message;
- `onFailure` checks that the throwable passes through.

For `postPlayLogs`, assert that only the last-index success triggers `onSuccess`, that each successful log is removed, and that an empty list fires nothing. For `fetchMixChecksums`, assert it returns the executed `Response` as-is.